The filter screen's pull-to-refresh wiring uses one-letter methods on refresh_layout (a, b, c, d, s). Nobody can tell from the code what each call does, and the same letter means different things depending on its arguments. We want these calls replaced with the layout's descriptive method names, here and in the other screens that use the same pattern. Behaviour must stay exactly the same: refresh, load-more, the no-more-data state and finishing the indicators.

Right now the fragment enables both gestures with b(true) and c(true). It registers its refresh and load-more listeners through two calls to a(...), which differ only by the listener type passed. After a page arrives it calls b(...) to allow load-more only when movieList is null or has at least one item. It calls s(...) with pageIndex * pageSize >= movie.limits.total, and only when movie, limits and total are non-null. finishRefresh() calls d() and then c(). The trouble is that c is overloaded: c(true) enables refresh, while the no-argument c() ends the refresh animation. That is easy to misread. The only fix worth doing is mapping each call to the layout's own named method on the same object: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh. Adding a wrapper would just hide the same letters one level deeper.

I keep every argument, condition and null guard as it is. I also keep the order inside finishRefresh(), which ends load-more first and then refresh. The one mapping to watch is the two a(...) overloads, so each listener must go to its matching setter. The same substitution applies in WDClassifyMoreActivity, WDSearchFragment, GatewayListActivity and SmartSceneFragment, and the remaining files still need a search for leftover letter calls. A test should check that a pull ends the refresh indicator and that load-more ends its footer. It should also check that the no-more-data state turns on exactly when pageIndex * pageSize reaches the total and stays off when total is missing.